The request base class carries needless clutter that makes it harder to read and review. The response parser turns the integer code into a string just to compare it against "0". The error handler repeats the same return call in both branches. The sign builder parks its result in a variable that is only returned. I want these spots simplified with no change in behaviour, in line with similar tidying going on across the SDK.

In parseNetworkResponse, T t is declared at the top, and the code comes out of obj.getInt("code") and is concatenated with "" so it can be compared with "0".equals. An integer compare against 0 gives the same result. Declaring t inside the success branch keeps its scope tight. The error branch, which reads "msg", stays as it is. In parseNetworkError, the -200 case swaps in a NetworkError and then calls super.parseNetworkError, and the else branch calls the same method. So I can drop the else and make one call after the if, leaving the reassignment alone. In getSign, the sign local is pointless, and I can return BucketUtil.getMD5Hex on the builder directly.

None of this should change results. A missing or non-integer "code" still throws from getInt in both versions, so the JSONException handling further down is untouched. The other files get the same kind of cleanup, so nothing outside this class needs to change. For tests, I would pin down three things. A response with code 0 parses to a success. A nonzero code takes the error path using "msg". An error with code -200 comes back as a NetworkError while other codes pass through unchanged. I would also check that getSign still produces the same hash for a fixed parameter map and app key.